The workbench screen tests set up their own screen size before tapping or reading list rows. They measure the whole window at a fixed 1080-pixel width and a height each test picks, so a row counts as on screen even when a user would have to scroll to reach it. The tests should look at screens the way the app lays them out and the way a user scrolls through them. They should also check that a house edit which the server refuses, here a shop with no shop number, tells the user why.

Right now WorkbenchTest has its own layOut helper. It measures the decor view at exactly 1080 by 1280 and lays it out at that size. tap calls it before every click, and row calls it before asking the RecyclerView for a view holder. The customer detail test does its own measure at 1080 by 800 so the tab scroll view has room to scroll. WorkbenchMembersTest has the same kind of helper at 1920 high. These sizes don't match the app's real screen. A list that is longer than the window gets laid out whole, so findViewHolderForAdapterPosition hands back rows a user could never see without scrolling. The tests pass on layouts the app never produces.

Screens already gives us frame() and row(), and I'll use those. row() finds the row as the screen shows it and fails when the row has no room. I'm extending it so it calls requestRectangleOnScreen on the row and runs a frame. That way a list nested inside a scrolling screen gets scrolled to the row, the way a user would scroll. tap becomes Screens.frame() followed by the click and the idle. The main looper still has to idle after the click, because the bindings drop a second click until it runs. row(root, listId, position) just hands off to Screens.row. I'm not keeping a private measure at some other fixed size, since that would only bring back the same gap between the test and the device.

Some edge cases come from this. The project drawer slides open as it is drawn, and frame() by itself doesn't draw. So after tapping tv_change_project, pickProject calls a new Screens.drawn(activity). It draws the decor into a bitmap canvas and runs frames ten times so the drawer settles before its grid row is clicked. The customer list test scrolls its NestedScrollView to the end to trigger the next page. It has to use getHeight rather than getMeasuredHeight now that layout comes from the screen. The detail test drops its 800-high measure and uses Screens.frame(). That works only if TabWithScrollView really scrolls at the real size. It also has to become a NestedScrollView so a list inside it is as tall as all its rows. Otherwise the members' anchor and the park rows won't sit where the tab logic expects.

The house edit case also covers a gap in the app. When a shop is saved without its number, the activity stays open and busType doesn't change, but nothing tells the user why. ResponseVerificationUtils.isResultDataSuccess and the JSON overload return false on a refusal and drop the message. The fix there is to show the head's respMsg as a toast when it isn't empty, and still return false. This matches the comment saying SystemUtils.validateData does the same. A reply with no message shows nothing.

WorkbenchMembersTest gets the same update. Its tap and row go through Screens. The visit-record list reaches row 9 through row() instead of scrollToPosition plus a layOut. The drawer gets a drawn() call after btn_search. The signature pad uses frame() before its touch events.

The tests should pin down four things. Rows are only reached by scrolling, the way a user would reach them. The drawer's grid is clickable once it has been drawn. Scrolling down on the detail screen selects the members' tab. Saving a shop without a number leaves the screen open with the house unchanged, and ShadowToast's latest text is 请填写商铺号.